Font selection across the chat UI is written as bare integers. The recent group chat list, the red-packet view and the chat font toggle all pass 4 or 1 to TypefaceSwitch and SysConfig. A reader cannot tell which typeface each number means, and a typo would silently pick the wrong font. The calls should say by name which font they want, with no change in behaviour.

In the recent group chat adapter's view holder, tv_last_msg1 and tv_last_msg2 get their typeface from TypefaceSwitch.getTypeface(4, false). The same literal 4 appears in RedPacketViewHolder. TextViewHolder's font toggle compares SysConfig.getChatFont against 1 and swaps between 1 and 4. Judging by the constant names now on TypefaceSwitch, 4 is the HZPen custom font and 1 is the system sans font. Nothing at the call sites says so. I'll replace the literals with TypefaceSwitch.CUSTOM_FONTS_HZPEN and TypefaceSwitch.SYSTEM_FONTS_SANS. Keeping the constants on TypefaceSwitch, next to the code that interprets them, makes more sense than scattering local fields or putting them in GConstant.

The constants have to keep exactly the values 4 and 1. SysConfig persists the chat font as a number, so changing either value would change what already-saved preferences mean. Any other remaining getTypeface or setChatFont calls that still use literals probably need a look too. A test should check that both constants map to the same typefaces the old literals did, and that the toggle still alternates between them.